The shared button click listener still reaches the ad SDK and fragment navigation through short, unclear class and method names. It also carries a player track-selection branch that this listener should no longer handle. I want it to use the public Google Mobile Ads types for building and loading the rewarded ad request, and the standard activity back-press dispatcher when the trim screen's button is tapped. Behaviour should stay the same: the loading flag is reset, onShowStarted fires before the load, and the trim button navigates back. Readable calls make the code maintainable and keep it working when the SDKs are upgraded.

Today the switch on action has a case 0. It casts the target to a media3 track adapter, checks that the player is non-null and supports command 29, rewrites the track selection parameters, and dismisses a dialog. In the rewarded branch, the request is built through a builder and a request class with unclear names, and the ad is loaded through an unclear static call. The default case closes the trim screen with videoTrimFragment.j0().l.b(), which I read as a back press through the activity's dispatcher. The intent is invisible at the call site.

I'll build the request with AdRequest.Builder().build() and load it with RewardedAd.load. The order stays as it is: reset currentLoader.loading, call onShowStarted if a callback exists, then load. For this to compile, RewardedLoadCallback has to be an SDK RewardedAdLoadCallback, and I still need to check that. For the trim button I'll call requireActivity().getOnBackPressedDispatcher().onBackPressed(), which states the intent directly. It also keeps any registered back callbacks in play, rather than reaching into a field. I'm dropping case 0 instead of translating it because the track-selection reset belongs with the player UI, not with this listener.

There is one edge case. With case 0 gone, a listener built with action 0 would fall into default and cast its target to VideoTrimFragment, which would fail. So I need to confirm that no caller still passes 0 before I remove it. A test should pin three things. First, the rewarded path resets the flag and calls onShowStarted before the load, and the onLoadFailed branch still fires. Second, the trim button pops back exactly as a system back press would. Third, no call site uses action 0.